The ChduResponse serialization code reads badly. Its key/value record helper is called through opaque method names such as do__4, do__6, do__7 and do__8. Nobody can tell from the call site which call writes a field, which produces the byte array, which loads bytes and which looks up a value. The goal is for toBytes and parse to read plainly, with the same encoding and the same field handling as today, so the code is easier to maintain and review.

Right now toBytes builds a ByteRecords with "UTF8". It writes STATUS and RESPONSE every time, with RESPONSE falling back to an empty string. ERROR_MESSAGE, QR_CODE and ORIGIN_TRANSACTION_ID are written only when they are non-null, and the method then returns the serialized bytes. parse loads the bytes and looks up each key by name. It runs STATUS through Integer.parseInt, so a missing or non-numeric status probably throws. The logic is sound. The problem is that all of this goes through do__4, do__6, do__7 and do__8, and those names carry no meaning.

The fix is to give the helper's operations descriptive names: put, toBytes, fromBytes and getString. ChduResponse then calls those, and its behaviour stays exactly as it is. I'm keeping the call order, the null guards and the "UTF8" charset untouched, so the byte output shouldn't change. I also don't want to wrap the old names in local helpers here. That would only hide the problem in one file. The rename belongs on ByteRecords itself.

Other callers have to move too. The other ChduResponse variant, ReceiptRequest and the connection factory calls all use the same opaque style, and they probably all need renaming together or the build breaks. In ReceiptRequest, one spot writes PARAGON_COPY straight into the helper's map, bypassing put. I need to check what that map is called after the rename. A round-trip test should pin down two cases. First, a response with every field set comes back from parse unchanged. Second, a response with the optional fields null and response null comes back with a parsed status and an empty response.